The merchant's payment code screen ("收款码") displays nothing useful. The "merchantQRCode" extra passed from MerchantCenterActivity holds the text the code should encode, not a picture address. Merchants need a scannable QR code generated from that text so customers can pay them.

Today initView hands the "merchantQRCode" extra to XImageLoader.load as if it were an image URL, much as the "headImg" extra is handed to XImageLoader.loadRoundView for ivImg. The value is probably the payment content, so the loader has nothing to fetch and ivCode stays blank or wrong. The fix is to render the code on the device. The project already pulls in the lib_zxing library, so CodeUtils.createImage can turn the string into a bitmap that I set directly on ivCode. I'll make it 400 by 400 with no logo. I'll leave the head image path untouched, and the class comment should now say the code is drawn from its text.

One edge case is a missing or empty extra. How createImage handles that still needs a look, since it might return null or throw. A test should check that a known string produces a non-null bitmap in ivCode and that the bitmap decodes back to the same string.